Confirming the delete dialog for a living item sends the delete request by launching a coroutine on the view model's scope straight from the listener, through helpers whose names are unclear. The view model should own starting the delete, and the listener should pass only a plain OkHttp request body.

Right now `LivingDeleteDialogListener` closes the dialog and builds a map with a single "id" field. It turns the map into a body through `RequestUtilsKt.buildRequestBody`, which returns an unclearly named type `i0`. It then calls the unclear `a_2.M` on `ViewModelKt.getViewModelScope(viewModel)` with a new `DeleteLiveCoroutine`. So the dialog decides how and where the request runs, and it depends on helpers nobody can read. I plan to give `LivingViewModel` a `deleteLive(RequestBody)` method that does `viewModelScope.launch` and runs `DeleteLiveCoroutine` inside it. The listener then builds the body with `toJsonRequestBody`, which the view model already imports, and makes one call.

The request still runs on `viewModelScope`. Closing the dialog therefore does not cancel it, and the existing comment stays true. `DeleteLiveCoroutine` probably needs its constructor and invocation checked against the new call. A test should check that confirming sends a JSON body with just the id to the delete endpoint, and that the request outlives the dialog's dismissal.